The restore options screen calls methods that don't match what its collaborators offer, so it probably doesn't build. When it reads backup info, it reaches for helpers such as inserting a group, creating a thumbnail or converting a file to bytes. What it actually needs is to load each backup file and get its size. Tapping a row hands the selection to the item fragment through setters with the wrong names. On resume it tries to finish a pending Dropbox login with a name the auth helper doesn't use. The screen should read sizes, open item lists and finish Dropbox sign-in using the real APIs.

When RestoreOptionFragment loads a backup's info, it checks for each type's file on disk. If the file exists, it sets a bit in validOptionMask and stores a size from the matching selector on dataSource. The calls it uses are wrong for that job. The contact path goes through insertGroup, the photo and DCIM paths through createThumbnail, and the video path through fileToBytes. None of these names describes loading a backup file and returning a size for the option row. The same selectors are later passed to item fragments, so they have to be populated from the file, not just measured.

All four selectors share one loading entry point, loadFromFile, which takes the path. I'll call that in each branch. That keeps the mask bits and the file.exists() guards as they are and changes only the call. I want one uniform loader rather than keeping a type-specific helper per branch. The alternative the code hints at, a different helper per type, is exactly what drifted out of sync here. I still need to confirm that loadFromFile on each selector returns something that fits the size fields it is assigned to.

The click handler has the same problem on the fragment side. For each option it clears the selection with deselectAll when the row is unchecked, passes the source to a new item fragment, and shows it with showFragment. The setters it calls are all shaped like setXxxData: setBookmarkData, setCallLogData, setContactData, setAudioData, setPhotoData, setPhotoDcimData and setVideoData. The sibling package-detail fragment already uses setBookmarks, setCallLogs and setContacts on the same fragment classes. I'll align with those. That means setAudio for audio, setPhotos for photos, and setItems for the video fragment. The photo and photo DCIM rows both end up calling setPhotos. One passes a FileSelector and the other a FolderSelector, so I still need to check that the photo fragment accepts both, through an overload or a shared supertype. If it accepts only one, that row won't compile.

The Dropbox step in onResume finishes a login begun in startRestore once the app returns to the foreground. It runs only when dropboxAuth.isAuthenticated() is false. The helper's completion method is finishAuthentication, so the call changes to that and the guard stays. The neighbouring package screen is settling on the same vocabulary: isAuthenticated and a listener callback named after finishing authentication. Keeping both screens consistent means future renames on the helper hit both the same way.

Other files are moving at the same time. The package-detail fragment now uses showFragment instead of pushFragment and gets its SMS data differently. I'll check that the accessors this screen uses on dataSource (getSms, getApps, getNotes, getMedia) still return the types the fragments now expect. I'll also check that no other caller still uses the old setter names, or the old completion name on the Dropbox helper. The comment in onResume notes that options may still hold null elements on the first resume, and nothing here changes that handling.

A test should load a backup folder that holds each file type and check three things. First, that each size field equals what loadFromFile reports and that validOptionMask has the expected bits. Second, that tapping each row gives the fragment the same selector instance, deselected when the row is unchecked. Third, that resuming with an unauthenticated helper calls finishAuthentication exactly once, and never calls it when already authenticated.